When a caller places a call with the notify option's forceKeepCalling set to true, the SDK does not keep ringing the callee. What is wanted is that the caller re-sends a keep-calling request for that call's chat id every two seconds while the call is unanswered. Once the peer answers, the next keep-calling should come back with no callee still ringing, and the repeats should stop. This matters because a callee who missed the first invitation, for example while offline or busy, should keep being rung until the call is answered, and no request should be sent after that.

Today the reply to a call (command 1) is parsed by AVChatCallRequestPacket. It reads the chat id, the server's time, the caller's uid, the callee account, the custom info, the session config and the per-account uid map, but no member list. AVChatResponseHandler then builds the AVChatData from those fields, so the data has no members. A keep-calling loop has to know whom it is still ringing, so I parse the members between the session config and the uid map with AVChatBasePacket.popStrings, expose them through getMembers, and copy them into the data with setMembers. The room-join reply (command 14) inherits this parser, so it reads the same field. Its documentation has to say that a room calls nobody, so that field is empty there.

The loop itself runs on the main looper. It sends a command-3 request whose body starts with the chat id, then reschedules itself every 2000 ms. I could stop it as soon as the local accept notification arrives, but I prefer to let the keep-calling reply decide: when the reply says no callee is still ringing, the loop ends. That is probably more robust when the answer reaches the server before the client hears of it. It also explains why exactly one more request goes out after the answer. The loop should probably also be cancelled on hang-up and on call timeout so that no requests outlive the call. That needs checking in the caller's state handling.

The test calls call2 with forceKeepCalling and idles the main looper in 100 ms steps. It checks that the first, second and third requests arrive no sooner than 2000, 4000 and 6000 ms after the call, and that the first request's body begins with the chat id. After the standin accepts the call, exactly a fourth request must appear. Idling a further 5000 ms must leave the count at four.